The action sheet dialog and the custom dialog in the views package set their click listeners with Java lambdas. The code that builds these views probably compiles at a Java language level without lambda support, so it cannot be built alongside the rest of the app. The dialogs should compile and behave exactly as they do now.

In ActionSheetDialog, the constructor puts a "取消" item in the content layout and gives its first child a lambda that dismisses the dialog. Each sheet item added later gets a lambda that dismisses the dialog and, if a listener exists, calls listener.onClick(which). CustomDialog's positive button uses the same lambda style. The views code probably compiles at a source level that rejects lambdas. Raising the language level for that code is one fix, but the desugaring setup it needs goes beyond this small change. The plainer fix is to use anonymous View.OnClickListener classes, which needs an import of android.view.View. The click logic stays exactly the same.

Anonymous classes on older Java can only capture final locals. Here `which` and `listener` are already declared final, and `dialog` is a field, so the bodies carry over unchanged. CustomDialog's captured variables still need a check. I expect no change in behaviour. The existing UploadIdCardActivity tests go through dialog-driven flows, so they should keep passing.